The hot list has no test showing that a good from a platform without a title icon is still listed. Such a good should appear with its title and shop name rather than being dropped or breaking the list, and a regression test should guard that.

The existing hot list tests use StandIn for canned server answers and MallRun to host the fragment. None of them cover a good whose platform probably has no matching title icon. The risk is in the row binding: if it assumes every platform has an icon, such a row could fail to render or the item could go missing. No production change is planned here. The job is to pin down the current, correct behaviour so a later change to icon handling cannot quietly break it.

I'll stub search_v2 with one good: platform 4, pfId 4, shop "唯品特卖店", title "纯棉T恤". I'll host HotListFragment with isBack true and pfId 8, so the requested pfId deliberately differs from the good's own. Waiting for the shop name first shows the row rendered. Then I'll assert the title is among the screen's texts, which proves the title is listed too and not just the shop name.